The notification's middle button toggles playback. It shows a pause or play icon and label depending on whether a song is playing, and it sends the play-song action. The local variable holding its pending intent is called `pause`, which suggests it only pauses. That misleads anyone reading or extending the notification code. The name should say that the button toggles between play and pause. Behaviour must not change.

In the NotifyManager notification builder, every button gets a pending intent from createBroadcastPendingIntent. Each variable is named after what its action does: loadPrevFile, prevSong, nextSong, loadNextFile. The odd one is `pause`. It is built with NOTIFICATION_ACTION_PLAY_SONG and wired to the action whose icon and title switch on isPlaying, between ic_pause/"Pause song" and ic_play_arrow/"Play song". So the intent serves both states, and `pause` describes only one of them. That is confusing, especially beside a constant that says PLAY.

I'll rename it to `playPause`, which matches what the button really does. I could have renamed it `playSong` to match the constant. But that would mislead in the other direction, because the button also pauses. The variable is local to this method, so only its declaration and its single use in addAction need to change. No other code refers to it. The broadcast action, the extras, the icons and the labels all stay the same, so the notification looks and behaves as it did. No new test is needed. At most, an existing check that the toggle action still sends NOTIFICATION_ACTION_PLAY_SONG is enough.